The inventory screen tests repeat the same two steps each time they need the screen's list: find the ListView, then wait until its adapter appears. The sales tests already use a private helper for this. Make it one shared helper so every screen's tests wait for their list the same way.

In the inventory test class, each test looks up R.id.listview with findViewById and then calls await until getAdapter() is non-null, because the adapter only arrives once the screen's answer comes back. The sales test class already wraps exactly these steps in a private static list(VentasActivity). It is typed to that one activity, so the inventory tests cannot reach it and copy the lines by hand.

I'll move the helper into AppTest, next to await, and type it on Activity, since it only needs findViewById and the shared listview id. That also means importing ListView there. The private copy in the sales tests gets deleted so the name doesn't clash, and its callers probably just pick up the inherited one. The inventory tests then call list(inventario). The later await on getCount() == 4 stays as it is, because that waits for a different condition. Behaviour shouldn't change. The existing assertions on count and row text should keep passing, which is enough to show nothing moved.